The hand-written data-binding classes, including the vehicle list item binding, do not line up with the data-binding library's base class. Their methods carry short, unclear names instead of the library's standard binding methods, and the constructor does work before calling the superclass constructor. They should build against the library and behave as real bindings, so the framework can invalidate, query and run them.

Today the constructor first builds the view array with ViewDataBinding.i(root, 5, null, idIndexMap) and only then calls super(...). Java does not allow a statement before the superclass constructor call, so this cannot compile. The overrides are named b(), e(), g() and j(), and the rebind request is l(). None of these match what ViewDataBinding declares, so the library would never call them. The logic is simple and I want to keep it. invalidateAll sets dirtyFlags to 1 and requests a rebind. hasPendingBindings reports dirtyFlags != 0. executeBindings clears the flags, since nothing is bound. I considered calling a static helper inline in the super arguments, but the array feeds several casts and a later setTag. So the public constructor will hand off through this(root, mapBindings(null, root, 5, null, idIndexMap)) to a private constructor that takes the array.

I rename each method to the library name. That means executeBindings, hasPendingBindings, invalidateAll and requestRebind. The field callback becomes onFieldChange(int, Object, int), with the parameter order the library expects. I add setVariable, which returns false because this layout has no variables, and import Nullable for it. The NonNull import probably becomes unused and needs a look. The other binding classes need the same treatment. A test should check three things: a new binding reports pending bindings, it reports none after executeBindings, and setVariable returns false.